The settings screens do not colour themselves the same way. Some take the skin's accent colour, some its primary colour. Dividers and layouts are tinted through several different UI-utility helpers. As a result the resident-country list and its sibling pages do not match. All settings pages should use the skin's base colour and tint their dividers the same way, so that a skin looks coherent throughout.

ResidentCountryFragment currently reads getAccentColor() from the skin in two places. In setupViews it uses that colour for the header divider's background. In setupRecyclerView it hands the colour to CountryRadioAdapter as the selected-row colour, with Color.GRAY for the other rows. It also tints the inset list divider through applySkinToDrawable. The sibling pages each do something different. MapUpdatesFragment and MusicSettingsFragment use getPrimaryColor(), and the pages call several different tint helpers (tintDrawable, styleDrawable, applySkin, applySkinToViewGroup, and applySkinToDrawable, which SettingsFragment shares with this page). This scattering is the cause of the mismatch. Adding another conversion per page would not fix it. The fix is to settle on getBaseColor() and a small set of tint calls shared by every page.

Here I switch both colour reads to getBaseColor() and tint the InsetDrawable with tintDrawableAdd. That is the same call MapUpdatesFragment and InfoCallCountryFragment will use for their list dividers. Pages that tint a whole layout will use tintLayoutDividerSrcAtop instead. The inset still carries the end margin, and the adapter still receives gray for unselected rows. The comment above the adapter still says "accent color", so it should be updated. A test should check that the selected-row colour and the header divider both equal the skin's base colour. It should also check that the list divider is tinted under every skin.